Comment timestamps that arrive as UTC ("...Z") are read as device-local time, so relative times like "5 minutes ago" are off by the user's UTC offset, and may even look like future times. UTC timestamps should be interpreted as UTC so relative ages come out correct.

In CommentAdapter, the createdAt string has its "T" replaced with a space and its trailing "Z" removed. It is then parsed with a SimpleDateFormat that uses the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. That formatter uses the default time zone. Stripping "Z" throws away the only sign that the value is UTC, so the wall-clock time gets read as local time. The diff against now is then shifted by the device's offset. In a negative-offset zone, the parsed date lands in the future, gives a negative diff, and falls into the first branch.

I keep the existing cleanup and the pattern. I hold a reference to the formatter and set it to UTC only when createdAt ends with "Z". Strings without a zone marker keep the local-time behaviour. Switching to an ISO parser with 'X' would be cleaner, but it changes which inputs parse. A test should fix a "Z" timestamp a known number of minutes before now and check the resulting bucket under a non-UTC default zone.